The Instagram sender-list collector refers to the lifecycle observable type and its subscribe method by unclear short names, m0_2 and e, where every other Android developer expects LiveData and observe. Anyone reading or maintaining the sender-list wiring has to guess what these are. The collector should use the standard names, consistent with the fragments and other collectors being tidied alongside it.

Right now the collector takes the sender list from getAppViewModel().getMessageSenderListForInstagram(), stores it as an m0_2, and calls e with the fragment's view lifecycle owner and a LiveDataObserver that wraps an InstagramFragmentCallbacks of kind 3, the branch that fills the adapter. The names m0_2 and e are unclear. The usage, a lifecycle owner plus an observer on a value taken from the view model, is how LiveData.observe is called. The other files confirm this, since they make the same swap to LiveData and observe, and the setter i becomes postValue.

I only rename the type and the call and update the import. The view lifecycle owner, the observer id 16 and callback kind 3 all stay as they are, so behaviour should not change. I still need to check that AppViewModel's getter really returns LiveData now, or compilation breaks. The Messenger and WhatsApp collectors get the same treatment. A test should confirm that emitting a sender list after the view is created still fills the adapter once, and that nothing is delivered after onDestroyView.